The file info holder's methods and views are being renamed across the file module. The upload list in collections still calls the old binding method and the old text and thumbnail view fields. As a result it no longer compiles, and finished uploads cannot show their file row. The collection upload list needs to follow the new names so it builds and keeps working.

In the collection upload delegate, a succeeded item binds its fileItem through fileInfoHolder.bind with three flags. It then writes the info text into fileInfoHolder.tvInfo and loads the thumbnail into fileInfoHolder.ivThumb, before it turns off the more menu and switches to child 1. The holder's API is being renamed. Elsewhere, the two-flag bindItem is becoming bindItemFlags. The full three-flag binder is probably becoming bindItemFull, and the views are probably becoming dateView and thumbView. Each call site has to follow.

I am keeping the change to a rename only. The same flag values (false, true, true) go to the full binder, and bindInfoText and bindThumb get the matching renamed views, so the behaviour for succeeded uploads should not change. I still need to confirm that dateView is the same TextView that tvInfo was, so the info text lands where it used to. I also need to find any other callers of the old names in the other delegates. A test should check that a succeeded item still shows the file row with its info text and thumbnail, and that the more menu stays disabled.